The purchase tracker reads login state, user id and VIP start/expiry times from two older session classes. The app no longer fills them. It keeps one login session, restored from the "user_info" preferences at startup. As a result, purchase and VIP events can report a user as logged out, with no user id and no VIP dates, even when a login was restored. The tracker should read the same session, VIP functions, logger and event reporter as the rest of the app. App startup should also be able to start this tracker the way it used to start the old analytics manager.

Today `buildVipParams` takes `isLogin` and `isVip` from `UserManager`. The user id check and the VIP start and end times come from `vip.UserSession`, and the VIP function list from `vip.VipManager`. `purchase_user_id` in both common-param builders also reads `UserSession`. Events are forwarded through `report.EventReporter`, and logging goes through `utils.LogUtils`. So the tracker depends on three separate session and VIP holders, while the app now restores exactly one: `app.session.LoginSession`. `AppConfig.init` fills it through static setters. Whatever the older holders return, it is not the restored login, so the tracker's parameters drift from reality.

The fix is to point every one of those reads at `LoginSession.getInstance()`. It answers `isLogin`, `isVip`, `getUserId`, `getStartTime` and `getEndTime` with the same meanings the tracker already expects. I am not adding an adapter that keeps the old classes alive. The session's own doc says it is the single session the analytics read through `getInstance()`, and a second source is exactly what caused the drift. The VIP function list moves to `app.vip.VipManager.getVipFunctions()`, which keeps the static call shape. Logging moves to `com.velrania.pay.base.util.LogUtil` with the same `logDebug` and `logInfo` calls, so the messages stay unchanged. Event forwarding moves to `Analytics.getInstance().reportEvent(...)` with the same arguments. I still need to check that `Analytics` resolves from this package without an import.

The existing branches have to keep working. When nothing is restored, `isLogin()` is false and `buildVipParams` returns early with only `isLogin` and `isVip`. If `getUserId()` is null, the `TextUtils.isEmpty` guard skips the user-change refresh. The code then falls back to the 180000 ms age check, and the common-param builders omit `purchase_user_id`. `getStartTime()` and `getEndTime()` return null when no `UserInfo` was restored. `fillVipDuration` needs a look to confirm it handles null times without throwing. The new `getVipFunctions()` currently returns an empty list, so the `size() > 0` branch is skipped and `hasFunctions` stays false. That matches the behaviour when no functions are known.

Startup is the other half. `AppConfig` now imports `analytics.PurchaseTracker` in place of `app.analytics.AnalyticsManager`, and its call site probably expects a `start()` method. The simplest faithful choice is a `start()` that just calls `init()`. `init` already appears to send the `GenuineEvent` with the common params, so starting the tracker behaves as initializing it did. A separate start path would risk sending that event twice or in a different order.

In this file, the old imports (`account.UserManager`, `vip.UserSession`, `vip.VipManager`, `utils.LogUtils`, `report.EventReporter`) all go away. `vip.VipFunction` stays, because the new `VipManager` still returns that type. Any other caller of the removed classes needs to be found and moved the same way. The `AppConfig` startup path also needs checking to confirm it calls the tracker's `start()` once.

Tests should cover both session states. Set `LoginSession` to logged in with a user id, and an `isLogin` param of "true" should come out, along with `purchase_user_id` in both common-param builders. After `LoginSession.clear()`, `buildVipParams` should return only `isLogin`/`isVip`, with `isLogin` "false", and `purchase_user_id` should be absent. A change of user id should trigger a duration refresh even inside the 3-minute window. With no `UserInfo` restored, the VIP duration fill should not throw. Finally, calling `start()` should have the same effect as calling `init()`.